The screenshot and receipt import code, and the sync sign-in, are tied straight to the concrete per-book session class. They cannot be handed anything else, such as a test double. Make them depend on just the book-session capabilities they actually use.

Today BankImportState is a typealias for AppComponent2. There is also an empty marker interface with the same name next to TriFunction and ScreenHost, which I suspect makes two declarations clash or confuses which one is meant. Whatever consumes BankImportState gets the whole AppComponent2, with its repository, ledger, receipt uploader and the rest. What those callers seem to need is three things: the book's database through database(), the lazily built ReceiptSync in receiptParser, and the read-write selectedStore that is backed by the screenshot screen's MutableStateBox.

I'm dropping the typealias and giving the interface exactly those three members. AppComponent2 then implements it by marking the existing members override. Their types already match: database() returns BookDatabase, receiptParser is a Lazy<ReceiptSync>, and selectedStore is SelectedStore? with the getter casting selected.value. A separate adapter object would also work, but it would duplicate state for no gain. Next I need to check every use of BankImportState. Code that reached other AppComponent2 members through it won't compile until it takes AppComponent2 directly or the interface grows. A test should confirm that setting selectedStore through the interface updates selected.value, and that a fake BankImportState can drive the import path.